The route provider hands out routes as a single-value type, while the repositories and use cases that consume them work with streams of values. Every caller has to convert the route before chaining it into its data fetch. This adds friction and mismatched types across the data layer. Route lookup should return the same stream type the rest of the data layer uses, in both the base route provider and its V6 subclass. Behaviour must not change: fixed codes resolve at once, other codes wait on initial data, and errors still reach the subscriber.

Right now `RouteProvider.getUrl(code)` returns `Single<Route>`. It builds a `Route` carrying the code, then runs a long chain of case-insensitive `equals` checks. Each matching fixed code fills in the url from one of the stored prefixes (base, middleware, fonepay, bankSmart, reward-system, or the raw code-value url) and returns `Single.just(route)` straight away. A code that matches none of them falls through to a chain built on `InitialDataUc`. That chain runs on the io scheduler, is retried once, and only at the end emits `Single.just(route)` from inside the lambda. `RouteProviderV6` overrides `getUrl` with its own `Single` chain. It reads `ApplicationConfiguration.isBaseUrlInitialized` once, fetches the app config if needed, and then calls `getRoute(code)` inside the flatMap.

The need comes from the consumers. The data layer is moving to `Observable`: the generic `DataRepo<T>.getData(url)` yields `Observable<T>`, and use cases such as `CodeValueUc`, `ATMCardCaptureUc` and `HTMLContentUc` return `Observable`. A repository that first resolves a route and then fetches data would have to bridge from `Single` to `Observable` every time. I'd rather the route source speak the same type so callers can `flatMap` directly.

I could keep `Single` and convert at call sites with `toObservable` or `flatMapObservable`, but that pushes the same boilerplate into every repository. It also leaves the two sides of the data layer on different types. Changing the return type at the source is one edit per provider, and the override in `RouteProviderV6` must change with it anyway to keep the signature compatible. Not everything moves, though: `ECommerceUc` still returns `Single<ApiModel>`, so I'm not converting the whole codebase blindly, only the route path and what feeds it.

The semantics should carry over unchanged. `Observable.just(route)` emits one item and completes, which is what any subscriber written against the `Single` expects, apart from the API shape. The fall-through path still waits on initial data, still retries once, and still surfaces an error after the retry instead of a route. Since that inner lambda now returns an `Observable`, the upstream in that chain probably has to be an `Observable` too, which likely means the initial data use case changes. I need to check that, along with the scheduler and retry operators in that block. The `!!` on a null `InitialDataUc` still throws synchronously, before any `Observable` is returned, and codes matched earlier never touch it. In V6, the flag is still read at call time, not on subscription. An unknown code still becomes an error signal because `getRoute` runs inside the flatMap. The inner `flatMap` on `appConfigUc.fetchAppConfig()` now has to return an `Observable`, so that fetch probably needs to be an `Observable` as well, and I should confirm it.

Beyond these two providers, every caller of `getUrl` that uses `Single`-only operators or passes the result where a `Single` is expected must be updated. That is likely the repositories implementing the interfaces behind these use cases, plus any test doubles or mocks that stub `getUrl` with `Single.just`. The import switches from `io.reactivex.Single` to `io.reactivex.Observable` in both provider files, and the doc comments that mention Singles should say Observables.

Tests should pin down a few things. A fixed code such as `LOGIN`, `QM` or `CODE_VALUE` emits exactly one route with the expected url, then completes, without touching the initial data use case. A code that falls through emits only after initial data arrives, and a single upstream failure is retried before an error reaches the subscriber. For V6, I'd check that an unknown code produces an error signal rather than a thrown exception. I'd also check that an uninitialized base url triggers the config fetch, and that `postInitialize` runs only when the fetch succeeds.